The expanded player and the lock-screen player have no tests showing what a user actually sees on the seek bar and the time labels. We need to know three things. The seek bar's thumb should sit at the true share of the song that has played. Dragging the thumb should move playback to the place where the finger lifts. Both players should show the song's title with its artist, the elapsed time and the full length, all visible and not squashed to zero width. Without these checks, a broken bar or missing times can go out to users unnoticed.

The test class already checks the player's buttons, the list screens' button, the drawer's offer and the episodes screen's toolbar. It reads drawable levels and clicks buttons on the sheet and on the lock player. Nothing checks the seek bar or the text fields. So a thumb that only covers part of the track, a drag that fails to seek, or a title or time label that ends up hidden or zero-width would all pass the current suite. I want tests that work the way a user does: tap a real song, open the player from the bar, then look at and touch the views.

For stable numbers I need a song that is long enough to give clear values. A 300-second tagged WAV in the public music folder gives a length of "5:00". Pausing and seeking to 75000 ms gives "1:15" and a progress share of exactly 0.25. I write the WAV with the existing helper in the scan test and tag it "Long Song" by "Ann" through TagEditor, so the title row should read "Long Song - Ann". The setup follows the existing path. It grants storage permissions, marks first launch as displayed, starts the app and waits for the media count to reach one. Then it opens Songs from the drawer, waits for one row, taps it, waits for playing state and metadata, pauses, seeks, and waits for the position to read 75000. Last, it taps altAnchor to open the sheet. Two tests need this, so it goes in a shared helper that takes the start name and returns the Songs activity.

I could set the SeekBar's progress directly, but that skips the listener path a user's finger goes through. So I dispatch real down, move and up MotionEvents. The x positions are worked out from the bar's padding and track width, starting at half the track and ending at three quarters. Where the drag lifts is what counts, and that is 225000 ms. I allow 1500 ms of slack for how progress rounds on the max scale. The first check compares progress over max against 0.25 with a 0.005 margin, so it holds whatever max the bar uses.

For the text, each view should be looked up inside content2. Ids like current_position or album might also appear in other layouts, so scoping the lookup avoids matching the wrong view. Each label must be shown, have a width above zero, and match a pattern. The length label is probably the view with id album, which is an odd fit, so I need to check that against the layout. The elapsed time is a regex so the lock-screen case can accept "1:1[5-9]". There I resume playback first, because the lock player comes up while music plays, and a few seconds may pass before its labels update. The lock activity is built with the PUI action intent, as the existing lock test does.

I also save screenshots to the target folder through AppStartTest.show, so a failure can be checked by eye. The tests need imports for SystemClock, MotionEvent, SeekBar and TagEditor, and the class comment should now list the seek bar, title and times.

If the production code already behaves correctly, nothing else needs to change. If the thumb or the labels are wrong, these tests will point at the sheet or lock layout binding, and I would fix it there next.